When a user taps the option to keep one of two conflicting pigs, the conflict is resolved at once, and the other pig goes away with no warning. The user should first be asked to confirm, so one mis-tap does not throw away a pig's record.

In the click listener, type 0 and 1 open ChangePigIdentifierActivity for a result so the user can rename a pig. Type 2 and the default branch call resolveConflict on the activity right away. Type 2 keeps pig1 with its pig1SyncId against pig2. The default branch keeps pig2 against pig1. Nothing asks the user before this destructive step. I would rather route both branches through a confirmation on the activity than put a dialog in the listener. The activity owns the lifecycle and already holds resolveConflict, so the dialog can call it on confirm with the same three arguments.

The default branch still catches any type other than 0 to 2. An unknown type will now get the confirmation too, not a silent resolve. The activity still needs showConflictDialog written, with cancel doing nothing. A test should check that a tap opens the dialog without resolving, that confirming passes the right keep/drop ids and sync id for each branch, and that cancelling leaves both pigs.